On the events screen, a user who switches to a different list (for example the "joined" events via the title-bar menu) loses that choice whenever the system recreates the screen, such as after a rotation or when the process is restored. The screen either falls back to the default list or fails to restore properly. There is a second problem: if an empty result comes back after the user has already left the screen, the app tries to show the "暂无相关数据" notice against an activity that is gone. The chosen list should survive recreation, and a late empty answer should not break anything.

Right now EventFragment is built only through a private constructor that takes eCase and stores it in a field. When the system restores fragments, it needs a public no-argument constructor. Without one, restoration fails. Even if it worked, eCase would come back as its default, because nothing persists it, and initIntentData is empty. Separately, EventActivity always calls showList(EventMorePopWindow.FAQI) in onCreate. On recreation that stacks the default list over the fragment the system is already restoring, so the user's chosen list is replaced.

The standard fix is to keep eCase in the fragment's arguments Bundle, which the framework saves and restores. I'm adding a public empty constructor for the system to use. The private constructor keeps setting the field but also puts "eCase" into the arguments, and initIntentData reads it back from getArguments(). I could save the field in onSaveInstanceState instead, but arguments cover this with less code, and every fragment the factory creates goes through the private constructor, so the arguments are always present. In EventActivity I'm guarding showList with savedInstanceState == null, so a restored screen keeps whichever list it had.

The empty-result branches, of which I see three (the initial load and two other response paths), call Toast.makeText(getActivity(), ...). If the HTTP callback arrives after the activity is destroyed, getActivity() returns null and the toast crashes. I'll switch those to ToastUtils.showToast, which probably uses an application context, though I should check its implementation before relying on that. The later no_data_tv and mAdapter calls in the same branches still touch the view after the screen is gone. I'll look at whether those hold up in the detached case too, since the test's "empty answer" path runs straight through them.

The test should pick the "参与" list, call recreate(), and check that the same joined entry is still listed. That pins down both the arguments round-trip and the onCreate guard. The test should then sign in as a user with no data and hold the stub server's lock while an activity is built, paused, stopped and destroyed. That makes the empty response arrive after the screen is gone, and the test asserts that a toast is shown rather than the app crashing.